Room message subscriptions in RoomInfoView still call the converter chain by old method names: parse, onChanged, bindTo. Analytics calls still use RoomHSAnn.track. The room converter and analytics helpers now use one naming across the codebase, so this view should use it too. This keeps the file consistent with the other room views and keeps it compiling against the current API. Behaviour should not change.

Right now RoomInfoView subscribes to "BroLevel" when showBroadLevel() is true. It parses the payload into BroadExpBean, sends results to updateExpProgress, and binds the subscription to the view with the flag true. The other room views are moving to the same chain under parseBean, setSuccessCallback and subscribeOn(view, flag), as in GuardAnimView and OpenNobleCarrierLayout. I'll use those names here and keep the same bean class, callback and true argument, so the lifecycle binding stays as it is.

The analytics calls in openArchives, onGuardClick and onAttentionClick go through RoomHSAnn.track. I'll switch them to RoomHSAnn.reportRoomClick with exactly the same event strings, because the reporting pipeline probably keys on those texts. The calls stay in the same places. In onAttentionClick that means after the null check on data and before the guest-login check, so guests are still counted.

I'm not adding shims or keeping the old names next to the new ones. That would leave two names for one thing. I still need to check that nothing else in the project uses RoomHSAnn.track or the old converter methods.

For tests, I'd check that the BroLevel subscription still fires updateExpProgress while the view is attached. I'd also check that each click reports the same event string as before.